The map on the air-quality location selection screen does not behave properly. It can show up blank or frozen, and it may keep resources alive after the screen goes away. The map should follow the screen's lifecycle so that it renders reliably, pauses when hidden and cleans up when closed.

Right now MicAirSelectActivity has an onResume override that only calls super. The MapView with id mapView is never told when the activity starts, resumes, pauses, stops or is destroyed. A MapView, unlike a map fragment, expects its host to forward those callbacks. Without them the map probably never finishes loading its tiles, and it also can't release its rendering resources. I'll forward onStart, onResume, onPause, onStop and onDestroy to the view. On the way up (start, resume) the view call goes after super. On the way down (pause, stop, destroy) it goes before super, so the view is torn down while the activity is still valid.

I'll look up the view with findViewById each time rather than adding a field, which keeps the change small. Forwarding needs an earlier onCreate call on the view, and onSaveInstanceState and onLowMemory are also part of the usual set. I still need to check whether those are already handled elsewhere in the class. A manual test should confirm that the map draws when the screen opens, survives going to the background and coming back, and doesn't crash when the screen is closed.